The login layout binding identifies its only variable, loginModel, with a bare number. It uses that number both in setVariable and in notifyPropertyChanged. If the generated ids shift, for example when a variable is added to another layout, this number quietly points at the wrong variable, and setVariable ignores the login model. The binding should follow the project's named binding ids so it stays correct as ids change. It should also drop the redundant cast in inflate.

Right now ActivityLoginBinding.setVariable compares the incoming id against the literal 6 and calls setLoginModel when they match. setLoginModel then reports the change with notifyPropertyChanged(6). The comment above the check describes the behaviour in terms of "6". Nothing ties that 6 to loginModel except the current numbering. Once the ids are renumbered, the check fails without any error. setVariable returns false for the real loginModel id, and observers hear about whatever property now has 6. I'll import com.caldanex.milka.BR and compare against BR.loginModel in both places. That keeps the literal and the generated class from drifting apart. I'll also reword the comment so it names the variable instead of a number. Keeping the literal with a note beside it would not stop the drift. The existing behaviour has to stay the same: an unknown id still returns false and changes nothing, and a value of the wrong type still throws ClassCastException from the cast.

The four-argument inflate casts the result of DataBindingUtil.<ActivityLoginBinding>inflate. The explicit type argument already gives the right return type, so the cast can go. The same literal-id pattern appears in the other binding classes, including the adapters and the order-detail binding, and those should move to BR constants too, with fieldId 0 becoming BR._all. A test should check two things. Calling setVariable(BR.loginModel, model) should return true and set the model. Any other id should return false.